The filter bar layouts behind ServiceFilterView and FilterView are being brought onto one consistent set of view ids. ServiceFilterView still reads its generated binding through the old names: the left and right lists, the content panel, and the address and category title and arrow. Against the updated layout it no longer builds. I want ServiceFilterView to work with the new ids and behave exactly as it does now. The address tab and the category tab should still highlight, rotate their arrows, show the picked child's key as the tab title and open the same two-column panel.

ServiceFilterView drives everything through mDataBinding. initView gives rvLeft and rvRight a LinearLayoutManager. initListener puts a touch-eating listener on llContentPanel so that taps on empty parts of the panel don't fall through to viewMaskBg, whose click closes the panel. setAddressAdapter and setServiceCategoryAdapter both show both lists, fill the left list with parent entries and fill the right list with the remembered parent's children. Picking a child writes its key into tvAddressTitle or tvCategoryTitle. The open path measures llContentPanel in a global layout listener and caps the height at R.dimen.px500dp. It copies that height onto the panel and both lists, then slides the panel from -panelHeight to 0 while the mask fades to 0.56 alpha. The close path runs that slide in reverse and hides the mask and panel when translationY reaches -panelHeight.

The layout ids these views come from are changing. FilterView already uses tvSortTitle/ivSortArrow and tvFilterTitle/ivFilterArrow for its two right-hand tabs. It is moving its lists and container to rvContentLeft, rvContentRight and llContentRecyclerView. The binding class for ServiceFilterView's layout probably gets the same field names after the rename, so every old reference breaks compilation. Nothing in the behaviour needs to change. Only the names the class looks up are wrong.

I could give ServiceFilterView its own distinct ids, or wrap the binding behind accessor methods. Both keep two naming schemes alive for what is structurally the same bar: a mode tab, two dropdown tabs with arrows, a mask and a two-list panel. Renaming the references is mechanical and keeps the two classes readable side by side. The mapping has to be exact. The address slot (POSITION_ADDRESS) now uses tvSortTitle and ivSortArrow, and the category slot (POSITION_CATEGORY) uses tvFilterTitle and ivFilterArrow. The mode title keeps tvModeTitle. The names are a little misleading here, because "sort" now means address and "filter" means category. The position constants and listener interfaces keep the real meaning, so I'll leave them alone.

There are edge cases to watch. The touch listener must land on the renamed container, llContentRecyclerView, not on one of the lists. Otherwise taps in the panel's blank area would reach the mask again and close the panel. The height-capping block keys on panelHeight != tempPanelHeight. Every getLayoutParams and setLayoutParams call has to point at the same three renamed views, or one list keeps a stale height. The deferred title update in the category setter posts on tvFilterTitle and sets text on it, and both calls need the new name so the Runnable runs on the view it updates. rotateArrowUp and rotateArrowDown must swap in the same ids, or an arrow spins on the wrong tab.

Other changes come with this. The layout XML for this view needs the new ids, and FilterView gets the same rename. FilterView also drops its ivModeArrow reset, which suggests that id is leaving its layout, and it moves to the adapter's selectEntity call. I should still search the project for any other code touching the old binding fields of either layout.

To test it, the project must compile. Then on a device, opening the address tab should turn the sort-slot title yellow, switch that slot's arrow to home_down_arrow_red and rotate it, and show both lists. Picking a child should put its key in that title. The category tab should do the same in the filter slot, and a preselected category should show its key after the post runs. Tapping blank panel space must not close the panel. Tapping the mask must close it, with the panel and mask hidden at the end. A long list should stay capped at the 500dp dimension when the panel is reopened.